The home screen can crash or behave erratically. The weather cache is filled from more than one background thread in init while the UI handler reads it to refresh weather info, so concurrent modification can corrupt the list or throw. A device whose location has no city code causes a null pointer when its cache entry's city code is compared. Command-result handling and push handling can also crash when there is no current device selected. The wanted outcome is that all of these paths run without crashing and the weather cache stays consistent.

Today getExtraContent builds a city code from device.location.cityCode whenever location is non-null and walks extraContents looking for a fresh entry for that city. After fetching, it either overwrites an equal entry in place or appends a new one. The doc comment claims the list is only touched from the background thread in init, but that is no longer true. Several background threads fill it, and the Handler's UPDDATE_WEATHER case passes the live list straight to mView.refreshExtraInfo on the main thread. An ArrayList has no thread safety, so iteration on one thread while another adds gives ConcurrentModificationException or lost entries.

I want every access to share one lock, so I synchronize on extraContents itself. It is the natural monitor, and nothing else seems to guard it. The lookup loop gets the lock, and so does the contains/set/add block after the fetch. I deliberately do not hold the lock across the network fetch between them, or one slow city would block every other fetch and the UI refresh. That leaves a small window where two threads could fetch the same city at once. That is acceptable, because the update path overwrites an equal entry instead of duplicating it. For the UI, I copy the list inside the lock and hand the view the copy. The view then iterates a snapshot the background threads can never mutate, and I still hold the lock while the view does its work. Swapping in a concurrent collection is another option, but it would change the field's declared type, which other code may depend on. A plain lock plus a copy keeps the field an ArrayList.

For the city code, location can be present with a null cityCode. Then cityCode becomes null and the equals call on a cached entry's code is fine, but an entry stored with a null code would blow up the next time getCityCode().equals is called on it. I make a null cityCode fall back to the empty string, the same as a missing location, and update the comment to say so.

Two other crashes are related. In the command-result failure branch, userDeviceManager.getCurrDevice() may return null before getTypeId is called. With no current device the air-conditioner timeout exemption cannot apply, so a null device should just show the failure toast. In push handling, currDev.getMac() is dereferenced whenever the pushed deviceId is non-empty, so I add a null check on currDev and skip the refresh when there is none.

A test should add entries from several threads while the handler refreshes, and assert there is no exception and no duplicate entry per city. It should check that a device with a location but null cityCode shares the empty-code entry. It should also run the command-failure and push paths with no current device and confirm they do not throw, and that the failure toast still appears in the first case.